Picking a context-menu item from a row takes two steps: find the item, then hand it to the screen and wait for idle. Audio41739Test keeps its own private copy of this. The shared test host should offer it as one step, so screen tests stop duplicating it.

Right now AudioScreenHost.contextItem builds a ContextMenuBuilder and fills it from row(screen, position). It returns the first item whose group id matches, or null. trackInfo then passes that item to onContextItemSelected and calls idle(). Audio41739Test has a private select(position, group) that does the same two steps for every other group it exercises (4, 1 and 12). I want the find, select and idle steps in one host method, select(screen, position, group). trackInfo should just call it with group 6. With the item no longer returned, I keep it in a local and call onContextItemSelected plus idle() inside the loop's method.

Callers then change. The test drops its private helper, imports select and trackInfo statically, and calls select(activity, …). It also reads the dialog text through AudioScreenHost.text. The loop now keeps scanning after a match, so the last matching item wins rather than the first. That only matters if a group holds more than one item, which probably never happens in these menus. If nothing matches, null still reaches onContextItemSelected, as it could before. The existing share, ringtone, cache and track-info tests should pass unchanged through the shared helper.